The Room adapters in the debug, report and metric SDKs extend a base class called EmptyResultSetException and bind through a parameter type called isValidTarget. Neither name says what it does, so the code is hard to read. The adapters should sit on the standard Room deletion/update adapter and SQLite statement types. The row-matching behaviour must not change.

CertificateDeletionAdapter extends o.EmptyResultSetException. Its bind method takes an o.isValidTarget and calls bindLong(1, id) on the CertificateEntity, so the delete matches on id alone. The names are unclear. Judging by how they are used, the type behaves like Room's entity deletion/update adapter, and the parameter behaves like a SupportSQLiteStatement. I will make the class extend EntityDeletionOrUpdateAdapter<Object> and change bind to take SupportSQLiteStatement. That keeps the Object parameter, so the cast to CertificateEntity stays as it is. The constructor still passes DebugDatabase to super, which probably needs DebugDatabase to be a RoomDatabase. I still have to check that.

I could leave this one class on the old base, but that would give mixed hierarchies. All the sibling adapters move at the same time: the file, challenge, session, error report and batch adapters. This includes FileDeleteAdapter, which currently uses lib.SqlStatement. Once that is done, the o.* classes may have no users left. For tests, check that the delete binds exactly one long at index 1, and that deleting a certificate removes only the row with that id.